The knowledge fragment ignores the upid it is constructed with and always loads both the "91" and "92" category lists. Each page should load only the categories for its own upid, avoiding an extra request and showing the right page's categories.

Right now the constructor of Knowledge_MyFragment takes a upid but keeps only the context and drops the upid. In the view setup, after reading the IP property, the fragment fires getTitle("91") and getTitle("92"). Per the class comment, the "91" response fills the first grid and any other upid fills the second. So every instance issues both requests no matter which page it represents. The two requests are independent and may finish in either order. I'll store the upid in a field and call getTitle(upid) once. The routing inside getTitle already handles any upid, so the fragment just has to pass its own.

Edge cases: a null upid would now reach the request URL, so the callers probably need a check. Since only one grid is filled, the other grid stays empty, and it's worth checking that the layout handles that cleanly. I'll also update the class comment.

A test should pin down that a fragment built with "91" makes one request and fills only the first grid. A fragment built with another upid should fill only the second grid.